Many Robolectric UI tests each define their own private helper that collects the visible text of a view tree, and some also define one that walks every view. These copies are duplicated and already written two different ways. The tests should share one definition, so that what counts as "text on screen" is the same everywhere and is maintained in one place.

LooksCampaignTest ends with a private recursive `texts(v: View)`. It recurses into each ViewGroup's children, and for any other view it takes the text of a TextView that `isShown`. HomeFeedTest, ClosetTest, ServicesHomeGuestTest, TenthLifeTest and FittingRoomTest carry the same copy. TrunkshowTest, PreferredStoreTest, StoreServicesTest and TrunkshowUnavailableTest use a different form built on `allViews`, which filters every view, ViewGroups included. No view can be both a TextView and a ViewGroup, so the two forms give the same list and the shared version can take either. The account `Ui` object also keeps its own `views` and `texts`. I'm moving both helpers into one testing utility next to `Jobs` and `BackendTestRunner`, and each test imports them by name. Doing it this way lets the call sites stay as they are, with no extra base class.

In this file, the private helper goes away and is replaced by an import of the shared `texts`. The `View`, `ViewGroup` and `TextView` imports probably become unused here and need a check. The other test files get the same swap. The account `Ui` also drops its own walkers, and its callers still need a look. No new test is needed for this. The existing assertions on on-screen text should keep passing exactly as before, which confirms the shared helper behaves like the old copies.